The member injectors and factories in app.di implement opaque interfaces named f2.a.b and f2.a.a, with methods that are just called a. That makes the DI wiring hard to read and hard to match to Dagger's Android injection API. They should implement Dagger's real injector and factory contracts, with meaningful method names.

Today ModerationBaseModelInjector implements f2.a.b and overrides a(Object). That method casts the argument to BaseModel, so a non-BaseModel throws ClassCastException, and then it reads three services from appComponent in a fixed order. Sibling factories implement f2.a.a, and their a(Object) returns an f2.a.b. The names are unclear and cut the classes off from dagger.android. I will switch this class to implement AndroidInjector and rename its override to inject. The body stays untouched, so the cast and the read order remain as they are. I could keep f2.a.b and only add a comment, but that leaves callers typed against an unclear interface.

The change only holds together if every injector and factory moves at once. Factories become AndroidInjector.Factory with create returning AndroidInjector. Any remaining callers of the old a methods still need a look. A test should check that inject fills a BaseModel from appComponent and that a wrong type still throws ClassCastException.